The transport order handler, like several other classes, types its repository update stream as the project's own `Channel2` wrapper rather than the kotlinx coroutines `Channel`. This should move to the standard type so that the channel plumbing across the codebase uses one consistent, recognizable API.

Today `TransportOrderActionHandler` reads `updateEvents` off `TransportOrderRepository` into a local typed as `Channel2`. It then wraps that local in an `OwnershipPass2` with a `SuspendActionLambda` and launches it in the scope, next to the orders producer. The type comes from an in-house wrapper. Other classes are also moving their fields, parameters and casts from `Channel2` to `kotlinx.coroutines.channels.Channel`, among them `SharedEventChannel`, `ContinuationStateMachine`, `TextInputSessionController` and the auth and trip-ticket components. So this local has to follow, or it will no longer match the repository field's type.

The fix is narrow. I import `kotlinx.coroutines.channels.Channel` and retype the local. The launch logic stays as it is: same lambda, same `OwnershipPass2` arity, same scope. I still need to confirm two things. First, that `TransportOrderRepository.updateEvents` is now declared as `Channel`. Second, that `OwnershipPass2` accepts it as a flow source the way it accepted `Channel2`. A test should check that an event sent on `updateEvents` still reaches the action lambda after the handler subscribes.